When printErrLog in LoggerHelper runs outside the console-printing branch, the exception passed to it is dropped. Only the formatted message reaches the slf4j logger, so failures such as a failed server lookup leave no exception type, message or stack trace. The exception should appear with its full stack trace, with the message placeholders still filled in.

Today printErrLog takes a logger, a message pattern, an exception and varargs params. In the final else branch it calls logger.info(msg, params) and never passes ex, so the exception is lost. slf4j already prints a stack trace when the last argument is a Throwable that no placeholder consumes. So I will append ex to the argument array instead of building the trace text myself or adding a separate logger call. I copy params into a new array one element longer and put ex in the last slot. When params is null, I use a one-element array holding only ex. When ex is null, the existing call stays as it is.

The test should call printErrLog with a real slf4j logger, a pattern with one placeholder, a value for it and an exception. It then captures System.err, where the test logging binding probably writes. It should check three things: the message is formatted ("lookup demo-app failed"), the exception type and message appear, and a stack frame from the test class is present, which proves the trace was printed and not just toString.